A bursting shot (Missile2) that starts level with its target, at the same y and 60 units to the side, may never land and may stay in the front layer. No test covers this case. I want one that pins down that such a shot reaches its target and runs out.

FightTest already checks blows that the server sends, through the blow helper. None of its tests follows a single Missile2 from start to landing. The case I worry about is a shot with no vertical offset from its target. If its steering relies on a vertical difference, it could drift forever and stay in ScreenManager.frontLayer. I am pinning the behaviour with a direct test. It builds a Missile2 at player.x - 60, player.y, aims it at Assets.player, and sets attacker to the player. It adds the shot through ScreenManager and steps Host.frames(1) until the shot leaves the front layer, capped at 100 frames so the test cannot hang. The assertion is simply that the shot is gone.

I build the shot directly rather than through a server blow. That isolates the geometry and keeps other effects out of the result. The cap means a shot that never lands fails the test instead of blocking it. The same test also goes into the sibling suites, for Projectile2, Seeker and HomingShot. If this one fails, Missile2's movement itself probably needs a look, separately.